AlbumFragment's lifecycle overrides don't call through to the base class. onActivityCreated and onDestroyView just set a flag, so the framework's own bookkeeping never runs for this fragment. Its list refresh also uses an opaque member chain. These callbacks should call the superclass properly, and refresh should read clearly as a data-set change.

Right now onActivityCreated in AlbumFragment only assigns D = true, and onDestroyView assigns D = true after calling hideItem. D is probably the fragment's "super was called" marker, and the body stands in for the superclass call without actually running it. That means whatever the base fragment does on view teardown and activity creation is skipped here. That work probably includes the view lifecycle owner going to DESTROYED, which other observers may depend on. The fix is to call super.onActivityCreated(bundle) and super.onDestroyView(). In onDestroyView the call goes after the hideItem call on PlayerView2, so the mini player is still hidden while the view is alive.

The refresh in the played-ids observer currently calls albumVoiceAdapter.a_4.b(). That is the adapter's observable notifying its observers, which is what notifyDataSetChanged does. I'll use the public method and keep it inside the synchronized block right after playedIds is assigned. The same rename goes through the other observers and consumers across the project. A test should check that destroying the view doesn't throw a super-not-called error and that updating playedIds redraws the list.